In the loop that joins the selected files' paths for merging, the loop variable has the same name as its class, cs_FilesModel. This makes the code confusing to read and easy to misread as a static call. The variable should get a distinct name, and the behaviour must stay the same.

The loop in cs_MultiFilesListArrangeActivity goes over listFileName. It builds a single string of file paths in list order. The first path goes in as is, and every later path comes after the "&&&&&" separator. The trouble is that the loop variable is named cs_FilesModel, which is also the element type. Inside the body, cs_FilesModel.getFilePath() reads like a static method call on the class. That shadowing hides the intent and trips up readers and linters.

I'm renaming the variable to csFilesModel, which follows normal camelCase for locals and no longer collides with the type. Giving the class a new name would reach much further, so I'm not doing that here. The joining logic, the separator and the order stay exactly as they are. A test should check that "/a.pdf" and "/b.pdf" still produce "/a.pdf&&&&&/b.pdf". It should also check that a single file gives just its path with no separator.